The Tink registry class refers to Tink through unclear short names such as `c_2`, `l_2`, `y_2`, `f_2` and `G2_2`, with calls like `K4()` and `b()`. A reader cannot tell which primitive families get registered or what the three deprecated key template constants hold. I want the class to use Tink's own readable names, like the rest of the codebase being cleaned up alongside it, so it can be reviewed and maintained. Behaviour must not change.

Today the class registers Tink configs in a static block at load time, where a failure surfaces as ExceptionInInitializerError. `registerAll()` makes five static calls: a fully qualified `b_2.b()` in the daead package, then `c_2.b()` (hybrid), `l_2.a()` (prf), `y_2.b()` (signature) and `f_2.b()` (streamingaead). Going by the packages and the throwing no-arg shape, these are probably the per-family config classes and their `register()` entry points. I will map each to DeterministicAeadConfig, HybridConfig, PrfConfig, SignatureConfig and StreamingAeadConfig, and keep the order. The daead call stays fully qualified as it is now. I still need to check each mapping against the Tink version on the classpath, because a wrong guess would register the wrong family or fail to compile.

The three `@Deprecated` public constants of type `G2_2` from the proto package are each set from `G2_2.K4()`. That is most likely the RegistryConfig proto and its `getDefaultInstance()`. I keep the modifiers and deprecation so external callers still compile. Adding comments instead of renaming would leave the names as opaque as before, so I am renaming. Sibling classes are getting the same treatment at the same time. A test should confirm that class loading succeeds, that calling `registerAll()` again repeats the five registrations without throwing, and that each constant equals the default RegistryConfig instance.